After I add a one-time (仅一次) rest slot, the next add-rest dialog does not come back to a clean weekly (每周) state. I want every new dialog to open with 每周 ticked, and to send exactly what it shows, so a recurring rest is not saved by mistake as one-time.

In the rest feedback flow, the third added rest is saved with loop 0 and its row shows 仅一次. Probably the dialog, or the field that backs its checkbox, is reused between openings. That would let the 仅一次 choice carry into the next add, or leave the tick and the sent loop value out of step. I want each dialog to reset its state when it opens, with 每周 ticked as the default. The request should be built from the checkbox as it stands at submit time. I don't want to patch the value the request sends, because then the tick and the saved value could still disagree.

The test should add a fourth rest right after the one-time one, at day 4, 5–7, without touching the checkbox. It should then check that row 4 reads 每周 and that server.rests.get(3).loop is 1. There are now four rows, so the later delete check has to wait for three rows instead of two. After that delete, row 1 should still show 星期三.